The edit-profile screen's view model no longer compiles against the shared view-state class and the edit-user request model. The state now names its fields loading, response, type and error, in place of isLoading, user, typeChange and errorMessage. The request exposes plain properties in place of setter methods. The view model should publish the same loading, success and error states as it does today and build the same request for each kind of profile change, just through the current state and request APIs.

Today EditProfileViewModel has three places that set viewState. editProfile copies the current state with the loading flag on, no user, the change type and no error. onError turns loading off and stores throwable.message. The success path saves the user with SharedPreferencesManager.setUser and then stores it in the state. All three use the field names isLoading, user, typeChange and errorMessage. The request builder switches on TypeChange and calls setProfilePicture, setFirstName and the other setters on editUserRequest. ActualLocation, Tags and FriendPhone fall through to else and set nothing.

The state class and the request class have probably been reworked elsewhere. The state is now a generic holder with loading, response, type and error. The request is probably a Kotlin class with var properties, so the Java-style setters no longer exist. I could add the old names back as aliases, but that would keep two vocabularies alive for the same fields. Renaming the copy arguments and using property assignment is the direct fix. Kotlin's when branches accept assignments as statements, so the else branch stays as it is.

Nothing about behaviour should change. The same four values go into each state transition, and the same field is filled for each TypeChange. Fragments or activities that read typeChange, isLoading or errorMessage from this state will also need the new names, and I still need to check them. A test should cover three things. Loading is emitted first with a null response. An error keeps the type and carries the throwable's message. Each TypeChange sets only its matching request field.